In the create-library-content screen, cancelling the camera still runs the photo-result handling as if a picture had been taken. That handling should run only when the capture actually succeeds, so that backing out of the camera leaves the screen as it was.

Right now `onActivityResult` in `CreateLibraryContentFragment` dispatches on `requestCode` and ignores `resultCode`, and the doc comment says so. For request 1001, the camera path, it takes `cameraPhotoFile!!` and goes on to process that file whether or not the user cancelled. A cancelled capture probably leaves the file empty or missing, and the code still treats it as a photo. The fix is to return early from the 1001 branch when `resultCode` is not `Activity.RESULT_OK`. That needs the `android.app.Activity` import.

I'm keeping this to the camera branch. The chooser branch still ignores `resultCode`, so I'll update the doc comment to say the check covers only the camera. The existing comment about `cameraPhotoFile` being lost on recreation still applies after a successful capture. This change doesn't address that. A test should pin down that a cancelled result for 1001 leaves the fragment's content unchanged.